The say-hello chat message item no longer matches its view binding. In the layout, the container that used to be `text_bg` is now `sayhello_container`, and the single greeting text is now two separate text views. The binding still looks up the old ids, so binding a say-hello row either fails to build or throws a "Missing required view" error. That breaks display of say-hello messages. The binding should expose the renamed container and both greeting texts, all still required, so the view holder can fill them.

Today `ChatMessageItemSayhelloBinding` expects eight required children under a ConstraintLayout root. Its `bind` method walks a labelled `missingId` block, looking up each id in turn with `ViewBindings.findChildViewById`. The first null breaks out, and the code throws a NullPointerException naming that id through `getResourceName`. Two of those lookups are `R.id.text_bg`, read as a nested ConstraintLayout, and `R.id.sayhello_text`, read as a TextView. The public constructor takes the views positionally and assigns them to public final fields.

The layout behind this item has moved on. The nested ConstraintLayout is now `sayhello_container`, and the greeting is split across two TextViews, `sayhello_text1` and `sayhello_text2`. If the old ids are gone from resources, `bind` no longer compiles. If an old id still lives somewhere else in the project, it compiles, but the lookup on this row returns null and rendering dies with the missing-view exception. Either way the binding has to describe the layout as it is now: the container field renamed to `sayhelloContainer`, `sayhelloText` replaced by `sayhelloText1` and `sayhelloText2`, and the count in the class and `bind` comments going from eight to nine.

I keep both new text views required, in line with every other field here. I do not make the second one nullable or optional. The layout always has both, and a silent null would only move the failure into the view holder. I put `sayhelloText2` straight after `sayhelloText1`, both in the constructor parameters and in the lookup sequence, so the order still follows the layout's reading order. The existing comment already warns of the main risk: `ivBox`, `ivIcon` and `sayhelloImage` share ImageView, and `sayhelloText1`, `sayhelloText2`, `tvLabel` and `tvMessage` share TextView. Swapping two of them in the final `new ChatMessageItemSayhelloBinding(...)` call would compile and quietly put views in the wrong fields. So I check the argument list against the parameter list by name, one by one, rather than trusting the compiler.

Lookup order matters for the error message. Only the first absent id in the sequence is reported, so I check `sayhello_text1` before `sayhello_text2`. If both are missing, the message names text1. The renamed container stays the first lookup, as `text_bg` was, so a layout missing it is still reported by the container's name first. The root cast to ConstraintLayout is unchanged.

Callers have to follow. `MsgViewHolderChatSayHello` inflates this binding from `message_item_content`. It probably still uses `binding.textBg` and `binding.sayhelloText`, so it needs another look to decide which content goes into each of the two text views and what the container now drives. At the same time I am touching that holder for its `findViewById` call and the `KtxApp.appContext` access. The expression item binding is also getting its image field renamed to `chatExp`, so anything reading `expressionImage` needs updating too. Other references to the old field names should be searched for across the module.

A test should inflate the real say-hello layout and call `bind`. It should then assert that `sayhelloContainer`, `sayhelloText1` and `sayhelloText2` are non-null and carry their matching ids. That pins down that the same-typed TextViews were not swapped. A second case should drop `sayhello_text2` from a test layout and check that the exception message names that id, confirming the lookup order and that the new view really is required.